The extension helpers on YoChatPreview are written as Java-style getter functions, such as getThumbnailUrl(), getChatName(), getCharacterUUID(), getCharactersAvatars() and getSelectedCharacterConfig(). The rest of the codebase is moving its model helpers to read-only extension properties. These functions leave call sites inconsistent, and they break wherever the tavern character's thumbnail helper and the config's custom-params helper have already become properties. The chat preview helpers should read as properties with explicit nullable types. Their current behaviour must not change.

Today YoChatPreview exposes several derived values as functions. The thumbnail helper takes the first character's thumbnail, trims it and turns an empty result into null. The chat name helper falls back to the first character's name when the chat's own name is null or empty. The avatars helper maps every character's thumbnail and returns an empty list when there are no characters. The custom-params check calls config.getUsedCustomParams(). The tavern model now offers thumbnailUrl as a property instead of getThumbnailUrl(), and the config offers usedCustomParams. That means this file no longer compiles as written, and it also stands out against the property style used elsewhere.

I'll turn thumbnailUrl, chatName, characterUUID, charactersAvatars and selectedCharacterConfig into extension properties with explicit types: String? for the single values and List<String?> for avatars, because each avatar entry may still be null. Giving explicit types keeps callers from relying on inferred types. For now I'm leaving getLlmModelVersionUUID, getUserPersonaUUID and getUsedCustomSettingsForPreset as functions, so that this pass stays bounded. The import and the usedCustomParams access have to follow the upstream renames.

All existing callers have to switch from function calls to property access, and I still need to search for them across the project. Tests should confirm that a whitespace-only thumbnail yields null, that an empty name falls back to the first character's name, that a null characters list gives an empty avatars list and a null UUID, and that a null config makes the params check return false.